When the wave animation resumes after a pause, the horizontal wave movement stutters and jumps instead of scrolling smoothly. Resuming should carry the wave on from where it stopped, finish that pass, and then keep looping steadily from the start, just as a fresh animation does.

In createResumeAnimators I build two shift animators on "waveShiftRatio". waterShiftAnim0 runs from the current getWaveShiftRatio() to 1 and repeats forever. waterShiftAnim1 runs from 0 to 1 and also repeats forever. The list is probably played together, so both drive the same property at once and overwrite each other every frame. On top of that, anim0 restarts each cycle at the paused value rather than at 0. That conflict is the jitter.

The fix I want is a clear handoff. anim0 runs once to finish the interrupted pass, and anim1 starts only when anim0 is done. I drop the infinite repeat on anim0 and give anim1 a start delay equal to anim0's 3000 ms duration. I keep the animators in one list rather than chaining them on an end listener. One side effect is that anim0 still takes the full 3000 ms however little is left, so the first pass moves slower when the ratio was near 1. I accept that for now.

I still need to check how the list is played and how the resume animators are cancelled on a second pause, so that a pending delayed anim1 does not fire after a pause. A test should check three things: the ratio climbs from the paused value to 1, then wraps to 0 and loops, and no two animators write the shift at the same moment.